The user-agent component in this package and the library-version registrations feeding it still target the old components API with terse names (d_2, q, e). They should use the readable component API (Component, Dependency, ComponentRuntime) so the code is maintainable and consistent with the rest of Firebase.

Right now c_2.b() builds its component through com.google.firebase.components.d_2 and its builder b_2. It declares a set dependency on f with q.j, supplies a factory that calls container.b(f.class) together with d_2.a(), and finishes with builder.c(). The behaviour is fine, but the names hide what is going on. The sibling class h still produces set entries through d_2.g and d_2.h, and the test wires everything through e, so all three have to move over together. Otherwise the types will not line up.

I am mapping each call one for one. Component.builder(i.class) replaces d_2.a, Dependency.setOf replaces q.j, factory and build replace e and c, and container.setOf replaces container.b. In h, Component.intoSet and intoSetBuilder take over from d_2.g and d_2.h, and Dependency.required replaces q.i. A typed c.get(Context.class) also removes the cast. I am not touching the joining logic in d().

The test should assemble a ComponentRuntime with the registrations, c_2.b(), and a Context component. It must not assume an order for the set the runtime hands back, so it compares the split user-agent as a set. It should also check that a runtime holding only c_2.b() gives an empty string.